Several of the app's own helper classes sit in packages under the kotlin.* namespace (kotlin.collections and kotlin.jvm.internal), next to the Kotlin standard library. That is confusing to read, and it causes trouble in Robolectric tests, which hand every kotlin.* class to the JVM's loader, so these app classes get loaded twice. The test runners carry name lists to pull them back into the sandbox. The wanted outcome: these helpers live in the app's own package space, every caller uses the new names, and app behaviour and tests stay exactly as they are.

This file depends on the helpers in several places. It imports u_2 from kotlin.collections. It calls kotlin.collections.s_2.I0 by full name in four places, each time to turn a list (types, ids, categories, patterns) and the current selectionState.value into a selected index. Three of those index results go straight into cq.a_2.F, and the fourth is kept as selectedIndex. It also calls kotlin.jvm.internal.j_2.V(composerImpl) to build a default listState when bit 2 of defaults is set. The names j_2, s_2 and u_2 are unclear, but they are the app's classes, not the standard library's.

The cause is where these classes live. Because they are named under kotlin.*, Robolectric treats them as JVM-provided, and the Robolectric runner classes AppKotlinNames and AppKotlinNamesAcquired each keep a list of them to work around that. My approach is to move them into app.collections and app.internal and repoint every reference. I do not want to add more entries to those lists, because that only patches over the naming.

For this file the work is mechanical: change the u_2 import and the full-name calls to s_2 and j_2. The arguments stay the same, so the composables should behave as before. The same move touches many other places. ComposeLambda calls j_2.n and j_2.U. BarChartKt calls x_2.M0, x_2.U0 and u_2.h0. A crypto.primitives file imports s_2. Small Kotlin files in app.analytics3 and app.dfu2 import j_2. Both runner name lists need updating too, or they would point at classes that no longer exist. kotlin.jvm.internal.UiUtils and kotlin.jvm.internal.ApiCalls keep their names in this pass. Their entries stay as they are, and the kotlin.* wording in the runner comments probably deserves a second look. I still need to check for leftover references, including any in reflection or string form.

Tests should confirm that the selection-list composables still compute the same selected index from s_2.I0 and still get a usable default list state. They should also confirm that the Robolectric suites using both runners load the moved classes once and still reach Room cursors without clashing over android.database.Cursor. Finally, a build with no reference left to the old kotlin.collections or kotlin.jvm.internal names for these classes would confirm the move is complete.